The Javadoc comments in BattleRulesTest begin with labels such as "J29:" and "J43:". These labels mean nothing to a reader who does not already know them. The comments should describe the rule each test checks in plain words, so the tests read on their own without outside knowledge.

In BattleRulesTest, several test comments open with a short label. The assault card-charging comment starts with "J29 in an assault:". The sunstroke comment and the time-limit clock comment both start with "J43:". The rest of each sentence already states the rule, including the quarter-faster charging past 60 s of 240, the sunstroke interval killing a unit, and the clock running out losing an open battle but winning a left-wall defence. The labels add nothing a reader can act on. I drop each label and capitalise the sentence's first word so it still reads properly.

Rewording the descriptions or adding cross-references is not needed, because the prose is already accurate. Only comments change, so behaviour and test outcomes stay the same. Other files probably carry the same labels, so I should search the project for similar prefixes and clean them up consistently.